In the ad image view's measuring code, the local variables that hold the size given by the measure specs are named deviceWidth and deviceHeight. That is misleading: these values are the space the parent offers the view, not the device screen's dimensions. Rename them so the names say what the values are, and keep the measuring behaviour exactly as it is today.

In onMeasure, when a drawable is present, the code reads MeasureSpec.getSize for width and height into deviceWidth and deviceHeight. If both are zero, it measures 0x0. If only the height is zero, it derives the height from the width and the image's intrinsic aspect ratio. If only the width is zero, it does the reverse. Otherwise it passes both sizes through. None of this involves the device display, so the "device" prefix suggests screen metrics and could lead someone to pass in display sizes by mistake. Calling them viewWidth and viewHeight matches what MeasureSpec actually provides.

I'm keeping this to a pure rename of the two locals and all their uses inside this branch. I'm leaving the integer arithmetic and the order of the zero checks alone, as well as the existing comment, which already uses the 600-by-1200x800 example and notes that a zero intrinsic width throws and leads to the fallback. Touching those would turn a naming fix into a behaviour change. The variables are local, so nothing outside this method needs updating. Existing tests of the measured sizes should pass unchanged. A test pinning the zero-height case (width 600 with a 1200x800 drawable measures 600x400) and the both-zero case would confirm the rename didn't alter the results.